The sticker template hard-codes one app's content provider address, the one ending in "app_happy_new_year_2016", in every place that builds a sticker URI. That covers the folder discovery loader, the grid screen, the database seeding and the backgrounds button. Any app built from the template therefore still queries the New Year app's provider and finds no stickers of its own. I want the provider address to come from the build configuration, so that each app built from the template reads its own assets. Nothing else in the behaviour should change.

Right now the loader's background work runs a series of content resolver queries, each against a literal URI string. It queries the provider's "files" path and, if the cursor has rows, adds the app name and that URI to the two lists. It does the same for "stickers/files". It then reads the "folders" listing and, for each folder_name, queries folder_name plus "/files", keeping the folder only when that query returns rows. Every one of these URIs starts with the same fixed prefix. The same prefix is also written into the URI lists that other screens use later.

That prefix is the real problem. The template is meant to be rebranded per app, but the authority is tied to one specific app. Retargeting a build means finding and editing the same string in several files. Missing one leaves a screen pointing at the wrong provider, and a missing provider simply returns a null cursor, so that screen silently lists nothing.

I want a single build-time value, BuildConfig.CONTENT_PROVIDER_URI, and each URI built by appending the path segment to it. I prefer this to a constant in a Java class because the authority has to agree with the provider declaration, which is per build. Putting the value in the build script keeps one place per variant, and the generated BuildConfig class is already in the app's package, so the loader only needs the import. Reading it from a string resource would also work, but the database helper and the loaders would then need a Context in more places than they do now.

The concatenation relies on the configured value ending in a slash, as the literal does today. Otherwise "files" would be glued straight onto the authority. The null checks and cursor closing stay as they are. The debug println should print the configured value instead of the literal, so the log shows which provider a build actually targets.

Other code has to change along with it. The grid activity's fallback query and the database helper's folder and file rows need the same prefix, or the stored uri column would disagree with what the loader queries. FragmentMain's backgrounds extra needs it too. While I'm in FragmentMain, I'll replace the bare request codes with the named StickerActivity constants. LoadContentStickers deserves a closer look. It excludes the template's own provider with substring(10, 85) of the URI. Those bounds fit the current literal: after the 10-character scheme, index 85 is where the trailing slash sits. With a configured value of a different length, the cut would land elsewhere or throw. I'll switch it to the build value now, but those fixed indices still need a check against every configured URI.

For testing, I want to confirm that with a given configured value, the loader queries exactly the prefix followed by "files", "stickers/files", "folders", and each folder name followed by "/files". I also want the uri_content_list entries to match those strings character for character. A build whose provider authority matches the configured value should list its own stickers. The exclusion check in LoadContentStickers should still leave out the app's own provider and nothing else.